On the search screen, a failed tag or user search leaves the pull-to-refresh or load-more spinner running, and a later "load more" skips a page. A stale "decreases" value can also go out in a later request. Failures should stop the loading indicator, keep paging consistent, and never resend old filter data.

Right now searchTagloadSuccFail and searchUserloadSuccFail only show a toast. The refresh layouts rlTag and rlUser are never told to finish, so the header or footer keeps spinning. The page counters tagPage and userPage were probably incremented before the request went out. After a failure they stay advanced, so the next load-more asks for the page after the one that failed. My fix is to call finishLoadMore and finishRefresh on the matching layout in each fail callback. Then, if this was a load-more (tagMore / userMore) and the page is above 1, I decrement the page so the retry asks for the same page again. Guarding on page > 1 keeps the counter from dropping below the first page. I'm not touching refresh here, because it probably resets the page itself.

Separately, outputLess is only assigned when moreAndLessList1 is non-empty. That suggests it is a field or outer variable holding an earlier value. I'll null it in the else branch so an old "decreases" payload isn't sent again. Tests should cover: a load-more failure on page 2 leaves the page at 1 and stops the spinner; a failure on page 1 doesn't decrement; an empty less-list puts null into "decreases".